On Android 14 (SDK 34) and newer, asking to open the media output chooser never actually opens anything. It only reports whether the router has active routes. The chooser should really be shown on these releases, and success should reflect whether it came up.

The method that tries to bring up a media output chooser does real work on older releases. On 31 to 33 it sends a broadcast pinned to the system UI package, then falls back to the settings panel; on 30 it tries only the panel. On 34 and newer it fetches a MediaRouter2 through MediaRouterAccess.getMediaRouter and sets success from MediaRouterHelper.hasActiveRoutes. That call only checks state and shows nothing. So the user sees no chooser, yet the method may still report success, and when it does, the watch-only Bluetooth picker fallback is skipped.

MediaRouter2 offers showSystemOutputSwitcher, which opens the system switcher and returns whether it did. I use its result directly as success. Now a false result means nothing was shown, so the existing failure path, including the watch fallback, runs for the right reason. The Javadoc should say the SDK 34 answer comes from the system output switcher. A test should pin down that on SDK 34 the switcher is invoked and its boolean return decides success and whether the fallback runs.